The ElviRen fragment's YouTube player factory does not line up with how the other view-model factories are now wired. Its provider field uses the plain inject provider type, and the view model is looked up under the implementation class. It should follow the same conventions as its siblings.

Today the factory keys `ViewModelProvider` on the fragment by `YouTubePlayerViewModelImpl::class.java`. It wraps `providerProvider`, a `javax.inject.Provider<YouTubePlayerViewModelImpl>`, in a `ViewModelFactoryAdapter`. The sibling factories are being moved to `dagger.internal.Provider`, and some are also having their class key or type parameter adjusted. This one still expects the older provider type. So I will retype `providerProvider` as `dagger.internal.Provider<YouTubePlayerViewModel>` and look the instance up by `YouTubePlayerViewModel::class.java`.

The class passed to `get` is the store key. Using `YouTubePlayerViewModel` probably lets any other code asking this fragment's store for that type get the same stored instance. I still need to check that nothing else on this fragment asks for the Impl key, because that would now create a second instance. `YouTubePlayerViewModel` must be a `ViewModel` that is also a `YouTubePlayerController`, and the adapter has to accept the new provider type; both need a look.

`fragmentProvider` keeps `javax.inject.Provider`, so that import stays. A test should confirm that repeated `get()` calls on one fragment return the same instance.